Nothing verifies how the baseball schedule log picks which inning index file to request once a game goes past nine innings. With a two-digit inning, reading the inning as a single character would ask the server for the wrong order data and show the wrong batting order in extra innings. I want a regression test in the baseball rules tests that fixes the exact requests made for the bottom of the 10th and the top of the 11th.

updateScheduleTabletOrders takes the view model plus two Ref.ObjectRef holders and, from viewBaseballSchedule's inning string and its index's tb field, builds the path of the per-half-inning index JSON it fetches. Single-digit innings are the common case, so slicing or parsing the inning string by position could go unnoticed until the 10th. Since only this test file changes, I am pinning the current behaviour of the two-digit path rather than fixing it here. The existing BaseballRulesTest already builds a BaseballScheduleLogViewModel against the stub data for game 2026041701, so I can reuse schedules() and IndexParser on that game's index.json.

The test sets inning to "10" with tb = 2, runs the update, then moves to inning "11" with tb = 1 and runs it again. It drives the function directly with fresh Ref.ObjectRef instances and runBlocking, which is simpler than going through whatever UI path normally calls it. I need kotlin.jvm.internal.Ref and the function import. Rather than assert on parsed order contents, which depend on fixture data, I read StubServer.requests(), keep the ones for this game's index folder, and compare the last two against the exact expected GET paths. That pins the inning and half-inning encoding itself.

Taking the last two matters because earlier tests, or the view model's setup, may hit the same stub. If the stub records requests in some other way, I will check that before relying on this. The order of the two expected paths also checks that the half-inning flag is read correctly as the inning moves from the 10th to the 11th.